The screen tests compare visible UI text against hardcoded English strings such as "OK Cancel". As a result they fail whenever the app runs in another locale or when the wording in the string resources changes. They should check the UI against the app's own string resources, so they pass no matter which language or wording is in use.

In ScreensTest, the alert dialog check joins the text of the alert_dialog_ok and alert_dialog_exit buttons and expects exactly "OK Cancel". That literal mirrors whatever the default resources currently say, so the test really pins the English copy rather than the behaviour. It breaks under a different test locale, and it breaks after any translation or copy edit. The button labels probably come from R.string.sure and R.string.cancel, so I build the expected value from network.getString on those two resources, joined by the same space. This keeps the check strict and is better than loosening it to a non-empty test.

The same literal-string pattern shows up in the other screen tests, which cover history, house ad, about and recommend, lesson words, update toasts, share entries and the settings summaries. Each one should resolve its text through getString or a string-array lookup. Literals that are data rather than UI copy, such as version numbers or word content, stay as they are.